Our Java-side lambdas and callbacks return a project-local Unit2.INSTANCE wherever Kotlin expects kotlin.Unit. The composable bodies in the two-argument dispatcher, the no-op listeners, suppliers, effect handlers and continuation helpers all hand back this separate object. Kotlin code that receives these results, or that passes Unit into our header mappers, sees a value of a different type. That can fail a cast or an identity check. Every one of these call sites should produce and accept the standard kotlin.Unit, so our code works with Kotlin and Compose APIs without surprises.

ComposeLambda2 is a single BinaryFunction that switches on an index and runs one of many bodies. Most cases are composable lambdas: they check whether the composer is skipping, call skipToGroupEnd if so, otherwise render something, and return Unit2.INSTANCE on both paths. Cases 6, 7 and 8 go the other way and take a Unit2 as their first argument, casting arg1 to Unit2 before they build a HeaderVisibility, a HeaderTitle or the next model from the second argument. Case 14 keeps Unit2.INSTANCE in a local variable to return later.

The trouble is that Unit2 is a different class from kotlin.Unit. The Compose runtime and Kotlin callers treat these lambdas as returning Unit, and they pass kotlin.Unit when a pipeline stage has no meaningful input. On the return side, a wrong Unit object probably goes unnoticed until something compares by identity or type. On the input side it is worse. If the stages behind cases 6 to 8 receive kotlin.Unit, which is probably how they are called, the cast to Unit2 throws ClassCastException before the mapper runs.

The fix is to use kotlin.Unit directly. I import it and replace every Unit2.INSTANCE return, the local in case 14, and the three Unit2 casts with Unit and Unit.INSTANCE. I could instead turn Unit2 into an alias or a subclass, or add conversions where the two meet. But Unit is final, so a subclass is impossible, and conversions would leave two "unit" values loose in the codebase. Using the real type removes the mismatch at its source. The cast in cases 6 to 8 becomes a simple type check that cannot fail for a genuine Unit argument. The unit locals are never read afterwards, so the mapping logic does not change.

The same substitution has to happen wherever Unit2.INSTANCE is returned or passed. That includes ResetFlagAction, NoOpListener2, UnitSupplier, ComposeInvoker, ValueHandler, ConsumerLambda3, CancelOnErrorHandler, FlowCollectorLambda, StringValueHandler and ArtistSpreadStyler. It also covers the suspend-style returns in AttachmentStates, ShowController, LiveEventsPresenter, SuspendContinuation123 and the Mobius effect handlers, the default branch in ShowDataSource2, and the static INSTANCE built in NoOpDataAdapter. In the Kotlin EventSyncSession, sync can simply return Unit. AttachmentStates still returns the suspended marker when the inner call suspends, and Unit only otherwise, so that behaviour stays the same. I still need to search for any remaining references to Unit2 before deciding whether the class can be deleted.

Some edge cases need care. The skip path in each composable case must return the same Unit as the normal path, so callers never see two different values from one lambda. Composable bodies that store Unit in a local before branching, like case 14, need the local's declared type changed too, or the code will not compile. Anything that currently passes Unit2 into cases 6 to 8 would start failing the cast, so every producer has to switch at the same time. A leftover Unit2 caller would now be the one that breaks.

A test should invoke a few ComposeLambda2 composable cases with a skipping composer and with a normal one, and assert that the result is identical to kotlin.Unit.INSTANCE. Another should call cases 6, 7 and 8 with Unit.INSTANCE as the first argument and a valid second argument, and check that the expected HeaderVisibility or HeaderTitle comes back without an exception. A small check that NoOpListener2.invoke and UnitSupplier.invoke return kotlin.Unit.INSTANCE would cover the simple helpers.